The sync-progress screen's button fields have names that say the opposite of what the buttons do. The field called the stop button is the one that starts a new sync after an error or cancel. The field called the start button is the one that stops a running sync. The click listeners that reach into these public fields, and their comments, follow the same backwards naming, so anyone reading or changing this code is easily misled. The fields should be named for what each button really does. What users see and how the screen behaves must stay exactly as it is.

Today `onResume` binds `stopButton` to `R.id.btn_sync_ok`, hides it and makes it unclickable, and gives it a `SyncStartClickListener`. It binds `startButton` to `R.id.btn_new_sync`, shows it and makes it clickable, and gives it a `SyncStopClickListener`. So the visible button during a sync is the one named "start", and tapping it stops the sync. `ShowError` then brings up the `stopButton` field, and that button starts a sync again. `Show()` resets both. The behaviour is consistent, but every name is the wrong way round, and so are the listener comments ("hides and disables start, and leaves stop shown").

The cause is only naming; the wiring itself is right. The obvious quick fix that the code invites is to swap which listener goes on which field so the names "become true". I won't do that. It would attach the start logic to `btn_new_sync`, which is the button visible while a sync runs, and that changes what the user's tap does. I will rename instead. The field on `btn_new_sync` becomes `stopButton`, because it stops the sync. The field on `btn_sync_ok` becomes `syncAgainButton`, since it only appears after an error or a cancel and starts a fresh sync. "Sync again" describes that role better than a plain "start". I'm leaving the layout ids `btn_sync_ok` and `btn_new_sync` alone, even though they are not great names either. Renaming them would spread into layout files for no behavioural gain.

Because `stopButton` stays as a name but moves to the other view, this is an easy rename to get half wrong. Every place that used the old `stopButton` has to become `syncAgainButton` before `startButton` is renamed to `stopButton`. Otherwise the two collapse into one. The fields are public, and both `SyncStopClickListener` and `SyncStartClickListener` write their visibility and clickability directly. Both listeners need the same mapping, and their comments must be rewritten to match. I should also search the rest of the project for `startButton` or `stopButton` on this fragment, probably from the activity, since a leftover `startButton` reference fails to compile but a leftover `stopButton` one silently points at the other button. The null checks in `Show()` must stay, because it can run before `onResume` has looked the views up. The `ShowError` doc comment also needs the new wording.

On edge cases, the CANCELLED path in `onResume` calls `ShowError` after the listeners are attached. That ordering stays, so the sync-again button still ends up visible after a cancelled sync. The IN_PROGRESS guards in both listeners are untouched.

A test should pin down that behaviour is unchanged. After resume, `btn_new_sync` is visible and clickable and `btn_sync_ok` is invisible and not clickable. After `ShowError`, `btn_sync_ok` is visible and clickable and `btn_new_sync` is invisible. Tapping `btn_new_sync` while the stored status is IN_PROGRESS swaps the two. Tapping `btn_sync_ok` when the status is not IN_PROGRESS restores `btn_new_sync` and hides `btn_sync_ok`.